The remote file cache keeps its url-to-local-path map and its "already loaded" flag apart from any one DAO instance: the first lookup from any instance loads the whole table. Each method only locks its own instance, though. Two DAO objects used from different threads can therefore load, read, remove and save entries in that shared map at the same time. That can load the table twice, lose entries or corrupt the map. Lookups, removals, saves and the initial load must be serialized across every instance, so the in-memory cache stays consistent with the table.

Today `loadCache`, `findLocalPathByUrl`, `removeLocalPathByUrl` and `save` are all declared `synchronized` on the instance. The comment in `findLocalPathByUrl` says the first lookup from any instance triggers the full table load. So `localPathCache` and `initialized` are probably shared across instances, likely as static fields; I should confirm that against their declarations. If they are shared, the instance monitor protects nothing between two DAO objects. Both can see `initialized` as false and run `queryList` twice. One can call `put` from `save` while another iterates or calls `remove`. The map, which is probably not a concurrent one, can be left in a bad state.

The fix is to guard every access to that shared state with one monitor that all instances share, and `RemoteFileCacheDao.class` is the obvious one. I wrap the bodies of `loadCache`, `findLocalPathByUrl` and `removeLocalPathByUrl` in a block synchronized on the class. Setting `initialized = true` moves inside that block, so the flag is written under the same lock that later reads it. Swapping in a concurrent map would not be enough. The check of `initialized` followed by `loadCache` is a check-then-act sequence that needs a single lock around both steps. I leave the instance-level `synchronized` modifiers in place. Every path takes the instance lock first and then the class lock, so the order is consistent and these methods cannot deadlock against each other. I still need to check that nothing else in the project takes the class lock and then an instance lock. Calling `loadCache` from inside `findLocalPathByUrl` re-enters the class monitor, which Java allows.

In `save`, only the `localPathCache.put` goes under the class lock. `super.save` stays outside it, so database writes from different instances are not serialized by this change, only the map update. The pruning step after the put, past 5000 rows, still needs a look to see whether it touches the shared map. If it does, it needs the same lock.

A test should create two or more DAO instances on a fresh cache and have several threads call `findLocalPathByUrl`, `removeLocalPathByUrl` and `save` at once. It should check that the table is loaded only once and that no exception escapes from map access. Every url saved and not removed should still resolve to its path afterwards. It should also check that a removal affects only the in-memory map and leaves the table row in place.